The confirmation dialog for deleting all table entries uses local names like "title" and "icon" that can clash with or shadow other names in scope in this Controller. Give them distinct names so the code is clearer and the warning title, icon and message still show as before.

When the table-delete dialog is built, the code finds the dlg_title TextView and the dlg_icon ImageView in tableDeleteDialog and stores them in locals named title and icon. It then sets the warning string and the ic_warning drawable on them, and sets the file_delete_all_confirm text on the message view. Those generic names probably collide with, or shadow, a field or an enclosing variable of the same name, either in this Controller or in the com.soldarix.bluelogg.Controller it extends. That needs a look, since a clash inside an inner class or lambda is either a compile error or a quiet source of confusion.

The smallest fix is to rename the two locals to dlgTitle and dlgIcon, matching their resource ids. Renaming any field instead would reach into other code. The message local and the behaviour stay the same. A check should confirm that the dialog still shows the warning title, the warning icon and the delete-all confirmation text.